In the auth view model, the job fields have misleading names. The field that holds the resend cooldown countdown is called `sendJob`, and the field that holds the code-request task is called `pollJob`. Because of this, readers misjudge which job is cancelled or replaced where. The fields, and everything that uses them, should carry names that say what each job actually is.

In `LoadPageJob`, the existing countdown is cancelled and cleared through `cache.sendJob`, and a new countdown task is launched only when `nextCooldown` is positive. The same field is cancelled before the state moves to `SignedInState`. In `AuthViewModel`, `sendJob` is cancelled on clear and at the start of a new code request. `pollJob` holds the `RequestCodeTask` launch and is the only job that the request method replaces. Neither name fits. `sendJob` is really the cooldown timer, and `pollJob` does no polling. The name `sendJob` is also easy to confuse with the separate `sendCodeJob`.

I'm renaming the fields to `cooldownJob` and `requestJob` and keeping all behaviour the same: the same cancel and null order, and the same positive-cooldown condition. I'm choosing a rename over adding comments at each call site. Every reference has to change together: this class, the view model's `d()` and request method along with their comments, and the tests that read `pollJob`. The existing tests should still pass, asserting the same identity and completion of `requestJob`.